The launch-intent helper gets a package's launcher activity and checks whether the result is blank through a utility class whose name and method names are unclear. Anyone reading or changing the intent-building logic cannot tell what those calls do without tracing into that class. It should instead rely on the utilcode library's own documented helpers for these two jobs. The intents it builds, including which branch is taken when no usable class name is found, must stay exactly as they are. The file's comments should name the real calls so they match the code.

The factory is a stateless helper built around a string-keyed state machine. In the state keyed -90741746, it takes the package name `s` and turns it into `className` by calling `n1V_Fe2RfyQLMHNRI.gQw8OkDiviO1S894(s)`. It then stores that value for a later check and for `setClassName`. In the nested state keyed -1021183673, it passes `className` to `n1V_Fe2RfyQLMHNRI.r3v_I6w2LHL9HJeCXD`, and the boolean that comes back picks one of two long state strings for `checkState`. That choice decides which branch the outer machine follows. The existing comments already say this much: one call looks up a class name from a package name, and the other is a yes/no test on that name.

The trouble is that nothing at the call sites says what those two methods actually do. Their names are unclear, so a reader has to open that class to learn the contract. The class sits in `com.blankj.utilcode.util`, and the same library has `ActivityUtils.getLauncherActivity(String)` and `StringUtils.isSpace(String)`. Going by the comments and how the results are used, those are very likely the behaviours being wrapped: find a package's launcher activity, then check whether the result is null or only whitespace. Before swapping them, I still need to confirm that the unclear methods really match these two, including what they return for null or empty input and when a package has no launcher activity. If they differ, for example by trimming, throwing, or treating null differently, the branch taken in -1021183673 could change.

I could instead give the unclear class readable names, or add a small wrapper of my own. But that keeps a second, undocumented copy of behaviour the library already provides. It also means every future reader has to check that the copy matches. Calling the library methods directly makes the intent readable where it is used. I will import `ActivityUtils` and `StringUtils` in place of the unclear class and point both comments at the real methods. The state-string constants and the overall structure of the machine stay as they are. Only the imports, the two call expressions and the comment text change.

The edge cases all sit on the blank check. If the package is not installed or has no launcher activity, `getLauncherActivity` probably returns an empty string rather than null. `isSpace` then returns true, so the machine takes the first of the two `checkState` values. A class name that is null or only whitespace must go the same way. A normal fully qualified activity name must take the other branch. The true and false arms of the ternary must stay in the same order, so the mapping from "blank" to the next state does not flip.

Other files use the unclear class too, so I need to look at each caller and either move it over the same way or leave it alone on purpose. If the class is then dropped from the build, nothing may still refer to it. I also need to check that the utilcode version the project depends on actually includes `ActivityUtils.getLauncherActivity` and `StringUtils.isSpace` with these signatures.

A test should build an intent for a package that has a launcher activity and check that the component class name on the result equals that activity. It should also cover a package name with no launcher activity and check that the code follows the blank-name path. Both checks should give the same results before and after the change. Ideally a third case passes a whitespace-only name through the check to confirm that `isSpace` treats it as blank.